The ImageOptionItem constructors still look up the image wrapper class by its old fully qualified name. The wrapper now lives in the app.option package, so the lookup fails or gives the wrong class. The item's class type must resolve to the relocated wrapper.

Both ImageOptionItem constructors set the class type through a lazily cached static field, urlImageWrapperClass. On first use they call classForName with the string "y.option.URLImageWrapper". The option classes are being moved into the app.option package, and URLImageWrapper now sits there too, next to ListImageProvider and ImageCellRenderer, which both work with it. With the old string, the reflective lookup points at a class name that probably no longer exists. The item would then get a missing or wrong class type, and editors and type checks keyed on that type would break.

The smallest fix is to change the string in both constructors to "app.option.URLImageWrapper". Both constructors repeat the same expression and share the cache field, so both must change, or whichever one runs first decides the cached value. A class literal would catch this at compile time, but the code deliberately uses the cached classForName idiom, so I keep that form. I should still search the rest of the project for leftover "y.option" strings. A test should build an ImageOptionItem with each constructor and check that getClassType returns URLImageWrapper.class from app.option.